The remote controller screen builds the dismiss and confirm callbacks for its delete and edit alert dialogs from a class with an opaque name, a5.o_2. Anyone reading the dialog wiring cannot tell what these callbacks do without tracing into that class. The class should have a name that says what it does, so the dialog code reads plainly and is easier to maintain. Dialog behaviour must not change.

In RemoteControllerContent, each of the four remembered callbacks is created once through composer.K() and composer.e0(), then cast to B6.a_2 and passed as onDismiss or onConfirm. Each one is an a5.o_2 built from either openDeleteAlertDialog or openEditAlertDialog plus an integer selector from 1 to 4. The delete dialog uses 1 and 2, and the edit dialog uses 3 and 4. As far as I can tell, the class takes a dialog-open state and uses the selector to pick which branch to run, which here probably means closing the dialog. The name a5.o_2 gives none of that away. That is the whole problem.

I am renaming the class to CloseNoticeAction and keeping the constructor shape and the selector values exactly as they are. I could split it into one class per dialog action, or replace it with lambdas. That would make this call site clearer, but it would change how the remembered objects are created. It would also leave any other callers of the multi-branch class behind. A pure rename carries the least risk. The selector integers stay meaningful only inside the class, so I should check that its branches for 1 to 4 really do close the dialogs.

The class declaration and every other reference to a5.o_2 in the project have to move with the rename, and so does its package if it changes. Otherwise this file will not compile. A test should confirm that after a dismiss or confirm, each dialog's open state flips back as before, and that the edit and delete states do not cross over.